The achievements fragment has a private helper for the offline card opacity whose name collides with the accessor Kotlin generates for the lazily delegated `offlineOpacity` property. This clash probably breaks or confuses compilation. The fragment should build cleanly, with offline opacity behaving exactly as before.

`offlineOpacity` is a private `Float` delegated with `by lazy`, and its initializer calls a private function named `getOfflineOpacity()`. That function builds a `TypedValue` and reads `R.integer.achievement_card_offline_opacity` through `resources.getValue`. A delegated property probably gets a generated getter even when it is private, and on the JVM that getter is named `getOfflineOpacity` with no parameters and a `Float` return. That is the same signature as the helper, so the compiler can report a platform declaration clash. Even if it doesn't, a reader can't tell whether the property or the function is meant.

Renaming the helper to `loadOfflineOpacity` resolves the clash without touching the property that call sites use, and I prefer it to renaming the property. It also says that the value is read from resources. The body stays the same and the `lazy` initializer only changes which name it calls. The function is private, so no other code should refer to it, but I still need to check that nothing does. A test, or a manual check, should confirm that offline achievement cards still get the opacity from the resource.